The top-up credit screen's coupon click listener sends its payment actions through an action class whose name, t_2, says nothing about its role. The payment gateway controller uses a separately named callback for the same kind of dispatch. Both should go through one clearly named dispatcher, so the payment flow is easier to read and maintain.

Today CouponClickListener builds a t_2 from app.dispatch4 in two places. It passes code 2 with a NativePaymentParams before the native pay sheet opens. It passes code 3 with a Bank payment right before notifyPaymentStatus. Alongside this work, CreditPaymentGatewayController moves off ControllerCallback onto ActionHandler with code 5, and UrlOverrideClient now takes a Kotlin Function1 instead of e_2. That suggests ActionHandler is a general integer-tagged handler, probably also usable as a Function1. The least disruptive step is to have this listener use that named class. The constructor shape (an int code plus one payload) stays the same, so the two call sites only need the import and type name changed.

I keep codes 2 and 3 and the payload objects exactly as they are. The dispatch order also stays put: the pending payment is recorded before the sheet call, and notifyPaymentStatus runs after the bank dispatch. I still need to check whether any other callers of t_2 remain. A test should confirm that dispatch receives an ActionHandler with code 2 carrying the native params, and code 3 carrying the Bank payment, followed by the status notification.